Today the region picker can only be opened by a caller that already holds the province/city/district tree as a list of AreaBean. Screens that just want the user to choose an address from the regions bundled with the app (the province.json asset) cannot do that, and they would rather get back a plain "province-city-district" string. The picker also needs to accept region lists that may contain null entries, for example lists coming from Gson, without crashing.

PickerUtils currently exposes showCityPickerView(list, callback), which starts at positions 0,0,0, and a positional overload that maps each AreaBean's sonRegionList into the city and district levels. Both require a List<AreaBean> with no nulls, so the caller has to build the tree itself. I want an entry point that reads assets/province.json, parses it with GsonUtils.GsonToList into AreaBean, and falls back to an empty list if parsing returns null. It then delegates to the existing picker. A small listener interface that receives one string keeps callers simple. The picked bean's address is probably space-separated, so I replace spaces with "-" to get "province-city-district". If address is null, the listener gets an empty string.

Gson can produce null elements, so I widen both existing overloads to List<AreaBean?> and do filterNotNull() once at the top of the positional version. The city and district mapping below it then stays unchanged. Existing callers that pass List<AreaBean> still compile because List is covariant. Reading the asset synchronously on each call is fine for a file of this kind. I use use() so the reader is closed. Tests should cover: the asset loads and the picker opens; a list with null entries doesn't throw; a selection gives a hyphen-joined string; and a null address gives "".